The code generator's sources have collected small readability problems. The instance-variable name "Attributes" is spelled out as a literal in many method-declaration classes and in the instance-variable logic, so these copies can drift apart. Several names are unclear or misleading (force97, args2, dash/bkdash, shortName, tool, type), one method name has a typo, and simple boolean checks are written as long if/else blocks. I want the code tidied so it is easier to read and change. The generated Java output and the generator's behaviour must stay exactly the same.

In InstVarDecl, the string "Attributes" decides two things. In buildMethods it picks buildAttributeMethods. In printDeclarationOn it makes the field start out as a new Hashtable. The same literal is also built into the generated code in GetAttributeMethodDecl, SetAttributeMethodDecl, RemoveAttributeMethodDecl, GetAttributesMethodDecl and GetIDREFMethodDecl, as `_Attributes.get(...)`, `getAttributes()` and so on. Nothing ties these copies together, so renaming one would quietly break the others. I'll move the name into one constant on Xgen, since every one of these classes already depends on Xgen, and have every site read it. The constant must hold exactly "Attributes", or the generated field names and accessor names would change.

Next, the boolean methods. isCollection, isMany, isOneOrMore and isRequired each wrap a boolean expression in if/else and return true or false. isMany and isOneOrMore also compare with `== true` or `== false`. I can return the expression directly. I need to keep the same truth tables. isMany means a collection that is not oneOrMore. isOneOrMore means a collection that is oneOrMore. isRequired is the negation of optional. The explicit `(MethodDecl)` cast in the methods array initializer is not needed, because the conditional's type, RemoveAllMethodDecl, can already be assigned to the array's element type. In Xgen, `new Boolean(false)` can become `Boolean.FALSE`. readConfig only checks whether the "expandEntities" key is present, so the value object makes no difference.

Then the names. The name force97 on printDeclarationOn and printOn does not say what the flag does. Going by the doc comment, it makes a StringWrapper field be written as a plain String, so I'll call it unescaped and update the comment to match. The local `type` in setElementDecl shadows a very generic word, so it becomes elementType. In Xgen, args2 is really the list of input files. dash and bkdash are really slash and backslash. The `parent` parameter of defineClass is passed to ClassDecl as its second argument, and I'm renaming it tagName. I still need to check that ClassDecl really treats it as the tag name. shortName in SetMethodDecl is the plural suffix. tool in EntitiesClassDecl is the parser. The IXmlParser parameters `encoding` and `dt` become `elementName` and `entity`. I still need to check the adapters to confirm those are what the arguments really are. I'll also fix saveInterfaceImpementedBy to saveInterfaceImplementedBy.

None of this should change behaviour. In Java, renaming a parameter never affects callers, so printOn and printDeclarationOn keep their call sites. MethodDecl.printOn probably has the same force97 parameter and should be renamed to match. I still need to look at that. The saveInterfaceImplementedBy rename is different, because it changes a method name. Its declaration and every caller must change together, and I still need to search for any other callers. The IXmlParser parameter renames need no change in the implementing adapters, but renaming their parameters too would keep them consistent.

Two edge cases need care. The Attributes check in printDeclarationOn sits in an else-if behind the optional/embedded-collection check, so the order of the checks must stay as it is. In GetAttributesMethodDecl the constant is joined straight after "get" to build the accessor's prototype, so it must not gain any whitespace or a prefix.

A test should confirm that generating code from a DTD that declares attributes and IDREFs gives the same output, byte for byte, as before the change. That covers the `_Attributes` field and its Hashtable initialiser, getAttributes, getAttribute, setAttribute, removeAttribute and the IDREF getters. Separate checks on InstVarDecl should fix isMany, isOneOrMore and isRequired for each mix of collection, oneOrMore and optional. Another should check that a primitive-typed element still has its null default cleared.